In the shape screen's gradient-picker code, a local variable is named as if it held a header colour. It actually holds the dialog's theme resource, which misleads anyone reading or changing it. Give it a name that matches what it holds, with no change in behaviour.

When the user has purchased, the code picks GradientPickerDialog.DARK_THEME or LIGHT_THEME based on isDarkTheme and stores the result in a local called headerColor. That value then goes into a ContextThemeWrapper as the theme and into the GradientPickerDialog constructor. Both uses treat it as a theme resource id, not a colour. The name invites the wrong assumption, for example that someone could pass a colour int there. I'll rename it to themeResId, which says what the value is and how it is used.

This is a pure rename inside one method. The value, the branch on isDarkTheme, the constructor arguments, including the two -1 values, and the listener and previewWidth setup all stay the same. Other classes are getting similar cleanups of misleading local and field names, so this fits that effort. No other file refers to this local, so nothing else needs to change. Since behaviour does not change, no new test is needed. Existing coverage should still open the dialog with the right theme in both dark and light modes.